The view lookups in TemplateManageActivity's bindViews still cast every findViewById result by hand, even though the generic findViewById makes those casts redundant. Lint can flag them and they clutter the code. The casts should go, with no change in behaviour.

bindViews currently wraps each findViewById call in an explicit cast to TextView, GridView, LinearLayout or RelativeLayout. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type of the field or local. I'm dropping the casts and keeping every id and assignment as it is. I'm not turning to view binding or a butterknife-style helper, since that would touch layouts and other code for a purely cosmetic goal. One thing that probably needs a look is that the fields are declared with matching types, because inference uses those declarations.

templateGridPad looks up the same gv_template id as templateGrid, so both fields point to one view. The existing comment says so, and I'm leaving that as it is. A quick launch of the activity, checking the back and confirm clicks and the grid, should confirm nothing changed.